In the creative job test, the wait after tapping the first template group returns as soon as the list has any rows. The list already holds the first load's templates, so the wait passes at once. The screenshot and the tap on the first row can then act on stale data. The test should wait until the tap's own reload has arrived.

After the first load, the test checks that the adapter data of the CloudFragment recycle_view is not empty. It then taps row 0 of rcv_group and waits again with the same condition: data not empty. That condition is already true from the first load, so idleUntil returns at once. Screens.shoot and Steps.tapRow(list, 0, R.id.iv_logo) may then run before the group's templates replace the old ones. This is flaky at best.

I want to wait for a different list, not just a non-empty one. I take the adapter's data list before the tap. Then I wait until the adapter holds a new list object that has a row. This probably works because a new load installs a new list rather than changing the old one in place, which is worth confirming. The shared helper in Jobs does this: it compares by reference, keeps the same 10_000 ms budget, and gets a data(RecyclerView) overload. That way the other job tests with the same stale-list problem can use it too. The test should pin down that the screenshot and the row tap happen only after the reload.